The video editor's callers use inconsistent method names for the same operations: some call setVideoModel, setupTimeline or applyModel, and some call addVideoTrack or getVideoTrack. The editor API is being unified, so the full-screen preview activity has to call the unified track-creation and model-application methods.

In the full-screen preview activity, the split-screen path builds a VideoEditorNvsImpl, initializes it with the surface view and a resolution from videoModel4's width and height, and calls applySplitTracks. For each SplitModel it asks the editor for a new track through addVideoTrack. It then hands the model over with setVideoModel. The editor's naming is being unified across callers: split-screen fragments and the publish activities are moving to appendVideoTrack and applyVideoModel. So this file needs the same two renames to keep compiling, and its behaviour should not change.

The comment in applySplitTracks says the later loops dereference every videoTrack. So each model must still get a fresh track, one per call, which is what appendVideoTrack's name suggests. The ordering stays the same: tracks are added first and the model is applied after. A test should check that each SplitModel ends up with its own non-null track and that the preview starts as it did before.